The EventBus message class `EventUtil` carries its integer payload, a count such as the number of photos to pick, in a field and getter called "arg5". Readers of `WebActivity` and the tests can't tell what that value means. The field and its accessor should be named for what they hold.

`EventUtil` has a constructor taking a message and an int, which it stores in `mArg5`. `getArg5()` returns that value. The class comment also describes it as "arg5 数量", so the meaning is only written down in prose. In `WebActivity` the photo-related cases ("CHOSE_PHOTO", "CHOSE_CRRNO", "CHOSE_VINNO", "CHOSE_CARTYPE_MODIFY") read `getArg5()` into `mCount`. So the value really is a count, and the name tells the reader nothing about that.

I'll rename the field to `mCount`, the constructor parameter to `count`, and the getter to `getCount()`. I'll update the comment to match. This is a plain rename with no change in behaviour. I'm not keeping `getArg5()` as a deprecated alias, because the callers can simply be moved to the new name. Every caller has to change: the four `WebActivity` cases and the assertion in `MainActivityTest`. Any other uses elsewhere in the project still need a search. The existing test already pins down the behaviour: posting "CHOSE_PHOTO" with 2 should yield `getCount()` equal to 2.